When a push notification carries an image URL, the receiver downloads the bitmap but never closes the input stream or releases the HTTP connection. Each notification with an image can leave a socket and stream open until garbage collection. This matters on devices that receive many notifications. The download should always release these resources, whether it succeeds or fails.

Right now `downloadBitmap` opens an `HttpURLConnection`, connects, gets the `InputStream` and hands it to `BitmapFactory.decodeStream`. It catches `MalformedURLException` and a general `Exception`, logs them and returns whatever `bm` holds. Nothing ever closes the stream or calls `disconnect()`, so the connection stays open on the success path and on every error path. The cause is simple: both objects are locals inside the try block, so a cleanup block after it cannot reach them.

I'll declare `conn` and `is` as nulls before the try and assign them inside. A finally block then closes the stream if it isn't null and disconnects the connection if it isn't null. The null checks matter because the URL can be malformed, or the connection can fail before either object exists. `close()` throws `IOException`, so I catch it inside the finally and only print it. That way a close failure can't hide the bitmap result or an earlier error. This means adding an import for `java.io.IOException`. Try-with-resources would be tidier, but `HttpURLConnection` isn't `Closeable`, and the project's language level may not support it, so an explicit finally is the safer fit. A test should check that `disconnect()` and `close()` run after a successful decode and after an exception partway through, and that a malformed URL still returns null without a `NullPointerException`.